Several Robolectric screen tests each carry their own private copy of a wait-until-true helper that pumps the main looper until a condition holds or a 20-second limit runs out. The copies have drifted apart slightly. I want every test to use one shared helper with the same behaviour.

Each test class, including TroubleShootScreenTest, has its own `waitFor(what, condition)`. It loops until the condition holds or 20 seconds pass. Each pass idles the main looper by 200 ms with `ShadowLooper` and sleeps 20 ms. At the end it calls `assertTrue(what, condition())`. The copies differ in small ways. Most call `ShadowLooper.idleMainLooper()` once up front so a pending navigation's fragment transaction runs. TroubleShootScreenTest does not. HomeTripTest uses a do-while, so it always idles at least once. That drift means a test can pass or fail depending on which copy it happened to get.

I'll move a single `waitFor` into the `mobility.lima.com` package and import it everywhere, deleting the private copies. Each file then no longer needs `TimeUnit`, and drops `assertTrue` where nothing else uses it. DocumentVerificationScreenTest and AccountScreensTest still use `assertTrue` directly, so they keep that import. The shared version should idle the looper once before its first check, which covers the navigation cases and the do-while behaviour. That extra idle should be harmless for TroubleShootScreenTest. A test should pin down that a condition already true passes after that one idle, and that a condition that never holds fails with the given message once the 20-second limit is up.